Screens still reference the old `AnalyticsScreen` enum from its short legacy package for analytics screen identifiers, while the codebase is standardizing on `com.sydalia.analytics.entity.ScreenEnum`. The takeover single screen should report errors and show error messages under the TAKEOVER identifier from the shared analytics entity. That keeps it consistent with the other migrated screens.

Today `TakeoverSingleScreen` imports `kk.AnalyticsScreen` and uses `AnalyticsScreen.TAKEOVER` in two places. One is when an `IxraDorException` arrives, where it passes that value to `analyticsTracker.trackError` before navigating. The other is the non-`IxraDorException` branch, where it passes it as the `screen` argument to `showErrorMessage`. The sibling `TakeoverScreen`, `RecommendationProductScreen` and `CollectionDetailsScreen` are moving to `ScreenEnum` at the same time. So this file has to switch its import and both references, or it stops matching the types those tracker and dialog helpers probably expect after the migration. A typealias or a bridge would leave two names for one concept, so I just replace the import.

Nothing else here changes. The `activity!!` navigation and the `error.message.orEmpty()` fallback stay as they are. I still need to check that `ScreenEnum` has a `TAKEOVER` entry, and probably the same `events` as before, so the tracked event names stay the same. A test should confirm that a takeover failure still records an error under the TAKEOVER screen with the exception type name.